In the SNMP user class, the dirty bits for dn, rn, status and the extra-property map are tested and set as bare hex literals (0x1, 0x2, 0x4, 0x8). Every other property already goes through a named mask. A reader has to know which bit is which, and a change to the bit layout could quietly break this class while the rest keeps working. I want these four bits referred to by name everywhere in the class, the same way the other properties are, with no change in behaviour. Dirty checks, setters, DIRTY-mode XML output and validation should all act exactly as they do now.

Right now the class mixes two styles. Properties like descr, name and useAes are tracked through FLD_MASK0_* constants. The four properties common to managed objects are handled with literals instead: dn is 0x1, rn is 0x2 and status is 0x4, and 0x8 marks the extra-property map. Those literals turn up in isDirty-style property checks, in the setattr-style setter, in writeXml's DIRTY filtering and in the validation pass that only checks dirty fields. The meaning of each bit lives only in my head, or in a nearby comment.

The cause is plain inconsistency, not a logic fault. The risk is real, though. If the base layout of dirtyMask0 ever shifts, or someone copies a block and mistypes 0x2 for 0x4, nothing flags it. The sibling classes I am touching alongside this one have the same pattern. That includes VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, where the literals are written as 1, 2, 4 and 8 rather than in hex, except in EquipmentAutoconfigPolicy, which uses hex. So the fix should use one shared set of names everywhere rather than a local fix per file.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES in every place the literals appear. I could add private constants inside this class, as the per-property masks probably are. But these four bits are common to every managed object, so they belong in one shared place, probably ManagedObject. I still need to confirm where they end up defined and that this class sees them without a clash. Most important, their values must be exactly 0x1, 0x2, 0x4 and 0x8. Otherwise every dirty check silently shifts, and DIRTY writes or validation would start skipping or including the wrong fields.

On edge cases, the 0x8 bit matters most. When it is clear, the setter installs a fresh HashMap before putting an unknown key. In writeXml, the bit decides whether extra keys are emitted under DIRTY. Swapping the literal for the name must keep both the == 0 test in the setter and the != 0 test in writeXml exactly as written. The existing comments still say "bit 0x8". That stays accurate as long as the constant's value is 0x8, so I can leave them. I also have to be careful that none of the per-property masks like FLD_MASK0_DESCR or FLD_MASK0_USEAES already occupy the low four bits in this class. That needs a look before I rely on the shared names.

Beyond this file, the other generated classes need the same substitution, and I should grep for any remaining bare literals next to dirtyMask0. That covers the status check in one writeXml that still uses a literal 4, and the remaining places in EquipmentAutoconfigPolicy. A mixed state is the very thing I am trying to get rid of.

A test should fix behaviour, not spelling. For each of dn, rn and status, setting the property should make the dirty check return true and should leave the other two false. A DIRTY XML write after setting only one of them should emit just that attribute alongside the other dirty ones. Validation should run only for the dirty field. For extra properties, a first unknown key should create the map. A DIRTY write should include the extra keys only once their bit is set, and those keys should come out with a lower-cased first character.